The sub-channel screen with a header image calls EventBus, the display helper and Fresco's scale types through single-letter or inconsistent names, such as `a`, `b`, `d`, `f`, `dip2px` and `s.b.g_3`. Other screens use `dp2px`, `dp` and `getWidth` for the same things. No one can tell from reading which call registers, posts or clears a sticky event, or which scale type applies. This activity should use the readable, consistent API names the rest of the code is moving to. Behaviour must not change: the same registration guard, sticky-event cleanup, resume post, pixel sizes and centre-crop header image.

Today this activity talks to EventBus only through letters. In the setup path it reads the sticky `ChannelIdEvent` with `a(Class)` and drops it with `f(event)`. Before subscribing it checks `b(this)` and then calls `a(this)`. In `onResume` it sends a fresh `ChannelIdEvent` with `d(...)`. Pixel sizes come from `dip2px`, used for `EXPAND_HEIGHT`, the bottom line's top margin, the back icon's translation and its right margin. The header image is given the scale type `com.facebook.drawee.drawable.s.b.g_3`. The nearby files do the same jobs under yet other names (`dp2px`, `dp`, `getWidth`, `isFastClick`), so the same idea is spelled three ways.

The problem is legibility and consistency, not a known runtime fault. The `a` used for a sticky lookup and the `a` used for registration differ only by argument type. Nothing in the call says which is which, and the only hint is the comment that a second registration would throw. Since the sibling holder, view and presenter are moving to `getStickyEvent`, `removeStickyEvent`, `isRegistered`, `register`, `unregister`, `post`, `dpToPx` and `ScalingUtils.ScaleType`, leaving this activity on the old names would probably stop it building against the same helpers, or at least keep the split alive.

I will rename each call one-to-one rather than add a wrapper around EventBus or the display helper. A wrapper would add another name to learn and hide the library calls these neighbours already use directly. Mapping each letter call to its named counterpart keeps the control flow the same. The `isRegistered` guard still runs before `register`, so the double-registration exception stays avoided. The sticky event is still fetched by class and removed by instance, which matches how `SubChannelNearLiveView` does it. `SmallVideoPresenter` removes by class instead, which is a different overload of the same idea. `g_3` maps to `CENTER_CROP`, which matches the holder and the presenter, where `g_3` becomes `CENTER_CROP` and `c_3` becomes `FIT_CENTER`.

There are a few edge cases. `EXPAND_HEIGHT` is a static initialised at class load through `ServiceLocator.getDisplayInfo()`. Renaming the method does not change that timing, but `dpToPx(56.66F)` must round the way `dip2px` did, or the refresh layout's top spacing shifts by a pixel. Negative inputs, -3.33 and -11.33, must also convert the same way. The margin for `bottomLine` passes `getDimension(R.dimen.title_bar_height)` into the dp conversion. I keep that argument exactly as it is, since this task is a rename, and I will note separately that whether a value from `getDimension` should be converted again still needs a look.

Other callers elsewhere still have to move. The `unregister` side for this activity, probably in `onDestroy`, needs the same rename. So do any other uses of `dip2px`, `dp2px` or the short EventBus names, and any import of `com.facebook.drawee.drawable.s`. I need to confirm that the display helper really offers `dpToPx` for a float argument. I also need to confirm that the EventBus in use exposes `getStickyEvent`, `removeStickyEvent`, `isRegistered` and `post` with these signatures.

A test should pin down behaviour rather than names. Opening the screen twice must not throw from registration. A sticky `ChannelIdEvent` present before setup must be gone afterwards. `onResume` must post a `ChannelIdEvent` carrying `param.getChannelId()`. The header request must carry `CENTER_CROP` and the measured width and height. `EXPAND_HEIGHT` and the back icon offsets must equal the values they had before, for a fixed density.